The stitch-capture overlap check and the watermark sheet tests each have their own private helper for a view's bounds. The stitch test measures in window coordinates, the sheet tests on the screen. The tests should share one way of measuring bounds, so they all compare rectangles the same way.

WatermarkSheetsTest has a private extension, View.onScreen(), that builds a Rect from getLocationOnScreen plus width and height. StitchCaptureTest has its own private rect(view), which does the same thing with getLocationInWindow. The stitch test uses it to check that no control over the preview overlaps the watermark or another control. Two copies of the same helper can drift apart, and these two already measure in different coordinate spaces. I move onScreen() to file level as internal, next to textViews and texts. Then StitchCaptureTest can call it and drop rect. I am probably relying on both test classes being in the same package, which still needs a check.

In StitchCaptureTest, every call to rect needs replacing, in controls() and for the watermark bounds. Every rectangle the test compares switches to screen coordinates together, so intersections between them stay meaningful. The test should still catch overlaps the way it did before. I check that the Rect import it still uses for Rect.intersects stays.